The database version is written as a hard-coded 1 in two places, the helper that opens the database and the DaoMaster constructor, and both must be kept in step with the schema version constant by hand. If one is bumped and another forgotten, the opened version and the schema version silently disagree. The version should be defined once, so that bumping the schema changes everything together.

Right now the OpenHelper constructor calls its superclass with the literal 1, and DaoMaster(SQLiteDatabase) calls super(db, 1). Its own comment warns that this number, SCHEMA_VERSION and the constructor's value must change together. That promise depends on whoever bumps the schema remembering three places. A mismatch matters: onUpgrade drops all three tables and recreates them on any version change, so a stray number can wipe stored rows or skip an upgrade that should run. I'll make both call sites pass SCHEMA_VERSION, which already exists, and shorten the comment to say the helper always opens at that version. I'm using the existing constant rather than adding another literal or a second constant, because it is the single thing that should drive both.

One edge case: I still need to confirm that SCHEMA_VERSION is currently 1. If it differs, existing installs would see a version change on the next open and onUpgrade would drop every table. While here, I'm replacing the StringBuilder chain in the onUpgrade log with plain concatenation. The message text stays the same. A test should open a fresh database and check that its version equals SCHEMA_VERSION, and that DaoMaster reports the same value.